The photo remote processing task sends its upload and job-status requests to a fixed, hard-coded service host over https. Because of this, it can't be pointed at another backend, such as a staging server or a local server in tests. The service location should come from the app's configured service URL, like the other service calls.

Today PhotoRemoteProcessingTask builds two URIs from scratch with a new Uri.Builder. It sets the scheme to "https" and a literal authority, then adds the path "api/v1/jobs/upload" plus the file id for the thumbnail PUT, or "api/v1/jobs" plus the image id for the status lookup. ApiVersionChecker also hard-codes a host. I'm moving it onto Application.getServiceUrl(context), so the task should read the same setting. That keeps every service call going to one place that can be changed.

I'll parse the configured URL and call buildUpon, then keep the existing path and appendPath chain. The query parameters, such as the class-tag options, get added afterwards as before. One edge case: path() replaces any path in the base URL, so a base with a path prefix would lose it. I probably need to check that the configured value is just scheme plus host, and maybe port. A test should point the service URL at a local server and assert that both the upload and the status request arrive at the expected paths with the ids appended.